Every call to get the notification manager builds a brand-new one, and each one registers another receiver and recreates the notification channel. Callers should share a single manager so the receiver is registered and the channel created only once per process.

Today getInstance in the companion of NotificationDisplayManager simply constructs a new NotificationDisplayManager with whatever Context it is handed. Its own doc comment says each construction registers another receiver and recreates the channel for NOTIFICATION_CHANNEL_ID, so repeated callers pile up receivers. It also holds the caller's context, which could be an Activity. I'll keep one instance in a @Volatile companion field and fill it with double-checked locking on the companion object. That avoids paying for a lock on every call once the instance exists. I'll build it on context.applicationContext so a short-lived Activity isn't pinned for the life of the process.

Callers keep the same signature, so nothing else should need to change. I still need to check that nobody constructs the class directly and relies on a fresh instance. I also need to check whether anything unregisters the receiver, since a lone shared instance never gets torn down.

A test should pin down two things. Two calls, even with different contexts, must return the same object. The receiver registration and channel creation must happen only once.